The URL helpers in LanguageUtil store their result in a local variable called langCode, even though it holds a web address and not a language code. Anyone reading getUrlPrivacy, getUrlAbout or getUrlImprint next to getLanguageCode can easily confuse the two. getUrlAccessibility also declares a variable only to return an empty string. The names should say what the values are, and the helpers should stay just as readable as the rest of the cleanup going on in the app. No URL, language check or flavor behavior should change.

Right now getUrlPrivacy, getUrlAbout and getUrlImprint each start a local named langCode with a German page address. If getLanguageCode() is not "de" and the lowercased BuildConfig.FLAVOR is "arnsberg", they replace it with the result of setEnStringToURL on the same address. Then they return it. getUrlAccessibility logs the flavor, assigns "" to langCode and returns it. The name is a leftover mismatch. The variable never holds a language code, and it sits right beside calls to getLanguageCode(), so a reader could think the value is being compared or passed along as a language.

I'm renaming the local to url in the three helpers that build a link. In getUrlAccessibility I'm dropping the variable and returning "" directly, because a variable holding a constant empty string tells the reader nothing. The nested ifs are unclear, and I could flatten them or pull the repeated base address into one place. That would change how the code is shaped, though, and I want this pass to stay a pure rename. The log call in getUrlAccessibility stays where it is. This matches the rest of the naming cleanup: receiverGroup1 becomes stackGroup in MessageFragment, and mMenuItemAbout becomes menuItemAbout in MainActivity.

Nothing outside these methods reads the locals, so callers are unaffected and their signatures stay the same. A test should confirm the outputs are the same as before. For "de", each helper returns the German address. For another language on the arnsberg flavor, it returns whatever setEnStringToURL produces for that address. For another language on other flavors, it returns the German address. getUrlAccessibility always returns an empty string.